The home module's activities view model no longer builds against the current libraries and the home API interface. Several calls point at names that do not resolve today. These include the premium-account flag setter, the Lottie loading calls for daily ads, the unlock-task and time-limit red-packet endpoints, the cache boolean getter, and the untyped event-bus post for quick-rent activities. The wanted outcome is that this view model compiles and behaves as before: the same switches are cached, the same ads load, the same red-packet flows run, and quick-rent listeners still receive the full response.

Today the view model mixes several call styles that the surrounding code no longer offers. It calls `AppFlags.setEnabled(flag)`. It loads the daily-ad Lottie file through `LottieCompositionFactory.p(...)` followed by `.f(...)`, and those short names are unclear. It calls `getUnlockTaskInfo`, `collectUnlockTask` and `getTimeLimitHb` on `HomeApi.holder.api`. It reads the guide flag with `appCache.boolean_`, and it posts the quick-rent response with an untyped `LiveEventBus.get(...)`. Each of these has to match what the current APIs expose, or the module will not compile.

The root cause is a drift in naming between this file and its dependencies, not a bug in its logic. So I want to keep every branch, condition and cache key exactly as it is and only change the call sites. `AppFlags.enabled` becomes a property assignment. The Lottie load uses `fromUrl` with `addListener`, which keeps the same `LottieListener<LottieComposition>` that posts `AppDailyActivitiesAds(null, composition)`. The unlock-task calls move to `unlockTaskCheck` and `unlockTaskReceive`, and the time-limit call moves to `getHbTimeLimitInfo`. I still need to check in the interface that each of these returns the same data shape the code reads, such as `result.data` as `UnlockTaskInfoBean`.

I'm deliberately not rewriting the call chain to `HomeApi.getApi()`. That is what the interface offers today, and the login view model is moving to the same form with `LoginApi.getApi()`. But this file and the homepage view model both use `HomeApi.holder.api` in many places. So I'll add small `holder`, `api` and `get()` accessors to the companion of `HomeApi` that delegate to `getApi()`. That keeps the edits here small, and the lazy instance is shared either way.

The event-bus change needs care. Giving `LiveEventBus.get` the type parameter `QuickRentIndexBean` only works if `response` really is that type. It is probably the type of `result.data` in that block, and I'm importing it here. Observers of "home_trigger_quick_rent_activities" must subscribe with the same type, so I'll look at them. The cache still stores only `game_list`, and the comment about listeners getting the full response stays true. The same typed-get pattern shows up in the user-sync utility with `Boolean`, so the intent is consistent across the project.

The guide-flag read keeps its default of `true`, so a fresh install still returns early from `requireActivitiesSwitch`. The unlock-task check comment still holds: the code must be 1 and the response must succeed, and other states only cache the data. The `RPFloatHelper` callers now call `getUnlockTaskHb`, which already exists here under that name, so nothing in this file needs renaming for them. The homepage view model is changing in parallel for the download scope and its own cache read, and the remaining shown files have their own name fixes.

A test should pin down behaviour, not just compilation. The premium switch should end up in both `appCache` under "premium_account_switch" and in `AppFlags.enabled`. A JSON-type daily ad, with `imgType` of 2 and a path ending in ".json", should post a composition. A successful unlock-task receive should show the "领取任务成功" toast. The quick-rent post should carry the whole response object while the cache holds only the game list.